MasterKeyFactory does not compile: it imports Intrinsics from an unclear `zh` package rather than the real Kotlin runtime class. It also calls MasterKey.Builder.build() without handling its checked exceptions. The file needs to build against the real libraries so the storage code works again.

createMasterKey takes a Context, null-checks it with Intrinsics, and builds an AES256_GCM MasterKey through MasterKey.Builder. Two things stop it compiling. Intrinsics comes from an unclear `zh` package, and it should come from kotlin.jvm.internal. MasterKey.Builder.build() declares GeneralSecurityException and IOException, and the method neither catches them nor declares them. I could add a throws clause. But EncryptedPrefsProvider.getPreferences calls this method and is getting the same cleanup, so every caller would then have to handle the checked exceptions too.

Instead I catch both exceptions and rethrow them as an IllegalStateException with the original as its cause. EncryptedPrefsProvider does the same around EncryptedSharedPreferences.create. Keystore or I/O failures still surface, unchecked and with their cause kept. The checkNotNullParameter and checkNotNullExpressionValue calls stay as they are. A test should check that a null context fails on the "context" parameter check, and that a valid context returns a non-null key.